The picker's button composables in PickerButtons (ToggleRow, IconLabel, TextButton, ClickableSurface, TitledButton) should be callable as static methods on the PickerButtons class under fixed JVM method names. That way, code and tooling that work at the JVM level can find them predictably, in line with the other UI components that are getting explicit JVM names. The default label style of the toggle row should also come from the app's current typography theme object.

Right now PickerButtons is a Kotlin object whose composables are plain members. On the JVM they are instance methods reached through the object's INSTANCE, and their method names are left to the compiler. Elsewhere in the components package, files and top-level composables are getting explicit JvmName annotations, and toggleLambda now calls PickerButtons.ToggleRow explicitly. I want this object to match that. I'll mark each composable with JvmStatic so it becomes a static method on PickerButtons, and give ToggleRow, TextButton, ClickableSurface and TitledButton a JvmName equal to their Kotlin name. That pins the JVM name, so it can't drift. IconLabel gets JvmStatic only. There is also a top-level IconLabel composable, and it is unclear whether that matters here, so I'm not adding a JvmName to IconLabel until I've checked. I'm keeping the object instead of moving the functions to top level, because the object's own doc says callers reach these through one shared name.

The toggle row's labelStyle default currently reads AppTextStyles.label. I'll switch it to AppTypography.label and keep the 0.42.em letter spacing. I still need to check that AppTypography.label exists with the same style, and whether other callers still import AppTextStyles. A test should reflect on PickerButtons and assert that static methods with these exact names exist. A Compose test should check that tapping ToggleRow reports !checked when it is enabled and does nothing when it is disabled.